Our Robolectric tests each force a bare Android Application, so the library's own application setup never runs in tests. Code that depends on it, such as user login state and the shared application context, can't be tested. All these tests should run under the library's normal application.

FormPagesTest is annotated with @Config(application = Application.class). That replaces whatever application Robolectric would otherwise create with a plain android.app.Application. BotDoctorTest and HealthCellsTest carry the same override. I want to test UserConfig, which reads preferences through LibApplication.loader.applicationContext. Under the forced plain Application that loader is probably never set up. I could name LibApplication in each @Config, but simply dropping the override lets Robolectric use the application the manifest declares, probably LibApplication. That keeps every test on one setup without repeating a class name. It also means the Application and Config imports become unused, so they go.

I still need to check that the real application's onCreate works inside Robolectric. Running under it may also change how TestInputActivity gets its params. setParams should tolerate a null bundle instead of calling containsKey on it. FormPagesTest's own assertions, including the RuntimeEnvironment and ShadowToast checks, should pass unchanged under the real application. The new user-config test should pin down that login state and tokens work through the real context.